The reject-order support screen observer no longer builds. It reads the header title and the offline-details view model from the res-offline fragment, but those members are private or named differently. The fix should restore compilation while "raise ticket" keeps passing the title as a tag and the order id.

When the raise-ticket branch of ScreenObserver fires, it builds a one-element tag list from fragment.includeBinding?.tvTitle?.text.toString(). It then reads the order id from fragment.resOfflineViewModel.resOfflineDetails. ResOfflineFragment declares includeBinding as private and names its model viewModel, also private, so neither reference resolves. I'll make both members public on the fragment and point the observer at viewModel. I won't add a resOfflineViewModel alias, because one name for the model is enough. tvTitle's declared type probably doesn't expose text directly, so I'll cast it with as? TextView and import TextView.

The edge cases stay the same. If the binding or the cast yields null, toString() gives "null" and the list still has exactly one element. The order id is null when the details haven't loaded. A test should check that the ticket sheet receives the title text as its only tag and the order id from viewModel's loaded details.